In the night-meter check-value section of Measuring_Complex_Fragment, the three photo strips are held in local variables named recyclerViewPhoto3, recyclerViewPhoto4 and recyclerViewPhoto5. Nothing in those names says which strip belongs to D_N, E_N or N_N, while the adapters, photo lists and containers around them all carry those suffixes. Reading or editing the visibility logic means tracing each number back to its findViewById call, and mixing up the E and N strips is easy. The wanted outcome is that each strip variable names its reading zone plainly, with behaviour left exactly as it is.

Right now onCreateView, or wherever this block lives, looks up three RecyclerViews by the ids recyclerViewPhoto_Meter_CheckValue_D_N, _E_N and _N_N. It keeps them as recyclerViewPhoto3, 4 and 5. Those variables are then used in three places. The first is the listener body just before the one that opens or closes the zone chooser. The second is by_zone_2 and the handler just before it. The third is the adapter setup for photoAdaper_D_N, photoAdaper_E_N and photoAdaper_N_N, together with the initial visibility pass near the end. In every one of those places the partner objects have zone suffixes: list_Photo_E_N, E_N_CL, list_Photo_N_N, N_N_CL. Only the RecyclerView is numbered.

That numbering is the whole problem. The visibility checks pair a list with a container and a strip, for example "!list_Photo_E_N.isEmpty() && E_N_CL.getVisibility() == View.VISIBLE" followed by recyclerViewPhoto4. To confirm that 4 really is E_N, I have to scroll hundreds of lines back to the lookup. The numbers probably continue a sequence from other photo strips earlier in the file. That may explain where they came from, but it does nothing for a reader here.

I plan to rename the three locals to recyclerViewPhoto_D_N, recyclerViewPhoto_E_N and recyclerViewPhoto_N_N. That follows the suffix pattern already used by the adapters and lists. The other route the code hints at is turning them into fields, or folding each zone's list, adapter, container and strip into a small holder. That would touch far more and change the scope of the views. What's needed is readability at the point of use, and a local rename gives that without changing lifetime or structure. I also won't collapse the repeated visibility blocks into a helper in the same step. Keeping this a pure rename keeps the review trivial.

The thing to watch is that every use gets renamed and that each mapping stays the same: 3 to D_N, 4 to E_N, 5 to N_N. That holds in the adapter assignments, the layout managers and all four visibility passes. The D strip is only touched during adapter setup. The comment already says it is never toggled by these buttons, and that stays true. The lambdas capture these locals, so they must remain effectively final. A rename doesn't affect that. I should also make sure no other local in the method already uses the new names. Since these are method locals, nothing outside the method can refer to them.

No resource ids change. The findViewById arguments stay exactly as they are, so layouts are untouched. The comment about request codes 413, 414 and 415 concerns camera listeners, not these variables, so it needs no edit. I will still grep the method for any leftover "recyclerViewPhoto3", "4" or "5" to catch a stray reference the compiler might accept if an earlier variable with that name exists in scope.

A test for this is really a regression check. Open the fragment with photos in the E_N and N_N lists and toggle the zone chooser and by_zone_2. Confirm each strip appears only when its list is non-empty and its container is visible. Confirm a tap still deletes from the right list, and that the D_N strip shows its adapter's photos. Behaviour before and after should be identical.